The take-photo screen no longer builds. It calls the retake-photo dialog, the generic alert dialog and the view model's avatar upload with named arguments whose names no longer match those functions' current parameter names. The screen should compile again and behave exactly as before. The same title, message and button texts and the same dialog tags must reach each dialog, so the reshoot, exit and info dialogs still route their clicks correctly. The avatar upload must still receive the saved image path.

The fragment passes everything by name. The retake dialog gets title, description, positiveButtonName, negativeButtonName, actionButtonName and tag. The two alert dialogs in showExitDialog and showInfoDialog get title, description, positiveButtonName, negativeButtonName and tag. uploadAvatar gets uri. Those factories and the view model method probably now declare different parameter names, because related screens are being moved to similar names: the message dialog's create takes message, positive and negative. Kotlin named arguments must match exactly, so every one of these calls fails to resolve.

The names differ from one factory to the next, so I can't apply a single rename. PhotoRetakeDialog.create takes message, positive, negative, action and still takes tag. BaseAlertDialog.create takes message, positiveButton, negativeButton and tagDialog. uploadAvatar takes photo. I could switch to positional arguments to avoid the naming problem, but that depends on parameter order, and with several String parameters in a row a reordering would compile silently and swap button texts. Named arguments keep the mapping explicit, so I'll keep them and just use the current names. I'll check each target's declaration before renaming, not assume it matches the others.

The values themselves stay identical. The string resources stay the same, the upload still falls back to an empty string when imageSavedPath is null, and the tags ARG_RESHOOT_DIALOG, ARG_EXIT_DIALOG and ARG_WARN_DIALOG must land in the tag parameter. The tag is probably how the fragment tells the dialogs apart when a click comes back, so a misplaced tag would break the reshoot and exit flows without any compile error. Other callers of these factories elsewhere in the project probably need the same updates and still need a look. A test should confirm that the project compiles, that each dialog shows the expected texts, and that clicks come back with the expected tag.